When the delete action on the bookshelf's edit menu is tapped twice quickly, two delete-confirmation dialogs can appear, one on top of the other. Cancelling the top one should close only that one and leave the one beneath it still open. A second cancel should then close the remaining dialog. This behaviour needs test coverage so it cannot regress unnoticed.

On the shelf, a long press on a book opens the edit menu. Tapping edit_menu_delete opens a BookShelfDeleteDialog. Nothing prevents a second tap from opening a second dialog while the first is still up. That stacking is probably tolerable. The risk is in how the cancel button is wired: if it dismisses through a shared reference, such as a single dialog field in the fragment, then cancelling the newer dialog could act on the wrong instance. The user would then see the older dialog vanish or linger unexpectedly. I want a test that pins down that each cancel affects only its own dialog. I am not changing the menu to block double taps, because this is about keeping what happens now correct.

The test runs under the existing w360dp-h760dp-xhdpi qualifier. It sets up MainActivity and waits with ScreenWait until the book 星港夜行 is showing and the edit menu is shown. It taps delete twice, keeping the first dialog from ShadowDialog.getLatestDialog. It cancels the latest dialog and asserts the first is still showing. It then cancels the first and asserts it is no longer showing.